The QrInterimEntryFragment members injector does not build against the project's dependency-injection library. It imports its injector interface from `inject.MembersInjector` and its provider type from `provider.Provider2`, and those names do not match the library types the rest of the injection setup uses. The other members injectors are being moved onto the standard Dagger interface and provider type, and this one should follow. Its public shape must stay the same: the same five providers, in the same order, for the same fragment. If it does not, wiring for the QR interim entry screen breaks or drifts from its sibling fragments.

The QrInterimEntryFragment_MembersInjector class implements a MembersInjector for QrInterimEntryFragment. It holds five providers: authentication enforcement, login navigation, cardless cash navigation, UI auth tools, and the QR cardless entry uplift flag. The constructor stores them, and the static create method returns a new injector over the same providers. Today both the interface and the provider type come from packages named `inject` and `provider`, and the provider is called `Provider2`. I can't tell where those names are meant to resolve. They are not the Dagger types the surrounding components probably expect, so the injector can't be handed to Dagger-generated code in a type-compatible way.

The sibling injectors are getting the same treatment. QrCardlessSplashFragment_MembersInjector, ChatActivity_MembersInjector and WalletActivity_MembersInjector all move to `dagger.MembersInjector` and `dagger.internal.Provider`, even though they currently import from oddly named packages. The fix here is to use those two imports and rename every `Provider2<...>` to `Provider<...>`. The renames cover the five fields, the five constructor parameters and the five create parameters.

I could have added an adapter that wraps a Dagger provider into the existing `Provider2` type and left the class untouched. That would keep two provider abstractions alive in the same package for no benefit, and it would make this injector the odd one out next to the splash fragment injector, which has an identical field set. I'll do a straight type substitution, which keeps the class aligned with its siblings.

The parameter order needs care. All five parameters now share the `Provider` type and differ only in their type arguments, so the order in the constructor, in create, and in the call inside create must stay exactly authentication enforcer, login nav, cardless cash nav, auth tools, uplift flag. The parameter lists don't change shape. The lower part of the class probably still calls `.get()` on each provider to fill the fragment's fields. That still needs a look, to confirm `dagger.internal.Provider` exposes the same accessor and that no static injection helpers still mention `Provider2`. Any component or module that builds this injector directly with `Provider2` instances also needs checking, and so do any remaining imports of the old packages elsewhere in the project.

A test should build the injector through create with stub Dagger providers, call injectMembers on a QrInterimEntryFragment, and check that each of the five fields receives the value from the matching provider. Using distinct stub values for each provider would catch an accidental swap in the argument order. The module also needs to compile with no remaining reference to `Provider2`.